The dialog and result-handling code still carries leftovers that current Android and Java tooling makes pointless. These are explicit casts on every findViewById result, a raw cast on the Gson-parsed list, and imports that exist only to serve those casts. They add noise and lint warnings and hide the real types. The code should read cleanly with inferred types and behave exactly as before.

In ResultCallback.onSuccess, the Gson result is cast to ArrayList<HashMap<String, Object>> before it goes into activity.filteredItems. In the dialog setup, the template_layout and icon_view lookups are cast to LinearLayout and ImageView only so that setBackground and setElevation can be called. Both of those methods exist on View. findViewById is generic, and Gson's fromJson(String, Type) returns an inferred type, so every one of these casts is redundant. The ArrayList and ImageView imports exist only to support them. The fix is to drop the casts and those two imports. LinearLayout, TextView, HashMap and GeneralSecurityException are still used, so they stay. The same cleanup runs through the other activity, adapter, watcher and listener classes so the codebase is consistent.

The main edge case is the fromJson assignment. Without the cast, the declared type of filteredItems has to accept what ResultListType's getType describes. That field declaration probably needs a look to confirm it is already generic, because a raw or mismatched type would lead to a compile error or a new unchecked warning. Runtime behaviour should not change. A test should pin down that the parsed list still fills filteredItems and that the dialog still inflates and styles without a ClassCastException.